The early-setup hook that every activity overrides to read its intent before anything else is set up is named loadSelectedPaths. That name misleads, since most overrides read music, sets or names rather than paths. Rename it to describe what it does, keeping behaviour identical across all activities.

BActivity.onCreate calls loadSelectedPaths(savedInstanceState) and, when it returns true, finishes the activity if it is not already finishing. The base implementation returns false. In this lyric browser activity the override reads "KEY_MUSIC" from the intent when there is one. It returns true when no music is present and otherwise defers to super. Only ScanSettingActivity actually handles selected paths; the rest read parcelable extras. The name comes from that one case and now misdescribes the hook, so I am renaming it to parseIntent and leaving behaviour alone.

Because this is an override chain, the rename has to happen everywhere at once. That covers the base declaration and the call site in BActivity.onCreate, plus every override and every super call: BMusicActivity, ActivityLyricList, ActivityLrcNetSearch, ActivityAudioEditor, ActivityAlbumMusic, ActivityMusicSelect, ScanSettingActivity, ActivityEditTags and this class. Any override left on the old name would fail to compile, since each one carries @Override. The @Override already on each method lets the compiler catch that. A test should confirm that starting this activity without "KEY_MUSIC" still finishes it immediately.